The Robolectric test classes each carry their own copies of the same helpers. One copy finds the topmost shown view with a given id, because screens stack in one layout and share ids. Another copy calls the stub server's site API over HTTP. These copies have drifted: they scan in different orders, treat error responses differently and build tokens differently. The shared base's tap and type still use a plain findViewById, which can pick a view hidden under another screen. I want one consistent behaviour for all tests, so that no suite needs its own workaround and failures mean the same thing everywhere.

Right now this test class has a private view(id) and a recursive find that skip views that are not shown. They walk children from last to first, so the topmost screen wins. EntryTest has nearly the same thing under the names top and topmost, plus overrides of tap and type. The difference is that topmost checks a view's children before the view itself, while this one checks the view first. The base AppTest already has a find for text behind shown(text), but its tap(int) and type(int) use activity.findViewById. That returns whichever matching view comes first in the hierarchy, which is not necessarily the one on top. So every subclass that stacks screens has had to patch around the base class.

On the HTTP side, this class has a private get(route) that appends "?token=" itself. MyProfileTest has an api() built on HttpURLConnection, with a hand-rolled read loop and a check that the status is 200. PartnerChatTest has a call() that returns the error stream's text when the status is 400 or higher and never asserts the status. Three helpers means three different answers to the same question.

I'll move both helpers into AppTest. First, a protected top(id) that finds the topmost shown view with that id. Second, a protected static http(method, route, form) that requires a 200 and returns the body as text. For the view search I'll generalise the existing private find in AppTest to take a Predicate<View>, so shown(text) and top(id) share one traversal instead of two near-copies. It keeps the order this file already uses: a hidden view returns null, then the view itself is tested, then its children from last to first. tap(int) and type(int) in the base class will go through top. EntryTest can then drop its overrides and its own helpers. I could keep subclass overrides instead, but that leaves the base class wrong for any new test.

One edge case is the order. EntryTest's version checks children before the parent, and the shared one checks the parent first. This only matters if a view with the id contains another view with the same id, which is probably not how these layouts are built. Still, the EntryTest cases need a run afterwards. Another is that http asserts a 200 status. PartnerChatTest used to hand back error bodies, so any test there that expects a non-200 answer will now fail at the assertion, and those callers need a look. The route passed to http is used as-is, so here I add "?token=" + ME.getToken() at each call site, including inside until() lambdas. MyProfileTest's picture download only needs the inline readAllBytes once its read helper goes away.

In this file, every view(...) becomes top(...). That covers count, profileName, the btMore, btGallery and btList clicks, the vipOnly checks and the list item clicks. get("likes/out") becomes http("GET", "likes/out?token=" + ME.getToken(), null). The ViewGroup, InputStream, URL and StandardCharsets imports are no longer used here.

As for tests, the existing assertions should stay as they are and keep passing. Examples include the likes/out checks for eva, david and the missing frank, the listing counts, and vipOnly being absent for you-like and for a VIP. They now show that the shared top picks the visible view with the shared ids. The same goes for EntryTest's login flows that depend on tap and type reaching the top screen.